The local album preview has three problems. In single-choice mode the title always shows the first picture's file name, even after paging to another one. Confirming in that mode hands back every picture instead of only the one on screen. And with "original" on, items are never marked original when no size limit is set.

The title code for choiceMode == 1 reads pictures.get(0) while the page-counter branch already uses position. So the name never follows the page being viewed, and the fix is to index by position. In the selection handling, the non-preselected branch assigns selectionEvent.selectedItems = pictures, which returns the whole list. For single choice only the picture at currentPosition should go back. I'll copy a one-element subList into a new ArrayList rather than pass the raw subList view, so the receiver holds an independent list. This assumes currentPosition is a valid index here, which probably needs a quick check against how it is maintained.

When original is toggled, the condition maxItemSize >= 0 && size <= maxItemSize is false whenever maxItemSize is negative. A negative value most likely means no limit. So it should read maxItemSize < 0 || size <= maxItemSize. Tests should cover the title after paging, a single-item result, and original being set with a negative limit and with over- and under-limit sizes.